Screens built on the shared base activity have no common way to colour the status bar with the app's own theme colour, to show a dialog message from a string resource, or to show a short toast from a string resource. The SCORM screen needs short toasts for its download and network messages. Each screen currently repeats this setup, and it should be shared in the base activity.

BaseActivity already has setAppTheme(int colorRes), which sets the window's status bar colour from a colour resource, and it has a showMessage dialog that takes text. Each caller still has to pass the theme colour itself, and any caller that holds only a string resource id has to resolve it first. I am adding applyTheme(), which calls setAppTheme with the SDK's app_theme colour, fully qualified as com.renrirel.knownuggetssdk.R.color.app_theme. I am also adding an int overload of showMessage that resolves the id with getString and hands off to the existing dialog. I am building on these existing methods so the logic is not duplicated.

For the SCORM screen's download and network messages I am adding showToast(int), which uses Toast.LENGTH_SHORT. It is public so that code which holds only the activity reference can probably call it. The subclasses probably need a look so they call these helpers. A test should confirm that applyTheme sets the status bar to the app_theme colour, and that showToast shows the resolved text.